The audio and video library screen builds its category pager on an adapter class named `q9` from an unclear package. It should use the standard AndroidX fragment pager adapter, like the other paged screens, so the code is readable and does not depend on an opaque helper.

In `AudioAndVideoActivity`, the pager `vpAudioVideoKinds` gets an anonymous subclass of `q9`. It is built from `getSupportFragmentManager()` and the literal `1`, and it overrides `getCount` and probably `getItem` to serve one ARouter fragment per category `bizId`. I can't tell what `q9` is from its name. The overrides and the constructor shape match `androidx.fragment.app.FragmentPagerAdapter`, and sibling screens such as `AfterReadingActivity` and `AudioAndVideoFragment` are switching their `q9` and `TabFragmentPagerAdapter2` adapters to it too. So I swap the import and the superclass here and keep the body unchanged.

I keep the behavior argument at `1`. If that maps to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` as I expect, lifecycle handling stays the same. I still need to check that `q9` adds nothing beyond the framework adapter before dropping it, and whether other references to it remain elsewhere. A test should open the screen and confirm that one page appears per category and that paging shows the matching kinds fragment.